The response model classes for courses, topics, videos and the "enjoy" feed expose public setters on every field. Yet the app only ever reads these objects after Gson builds them from backend JSON. The setters let any code quietly change data that should mirror the server, and they make the models look mutable when they are not meant to be. I want these models to be read-only: getters only, filled solely from JSON. Tests that build fixture objects, such as the subscribed-videos test, must keep working and should build their data the same way the app does.

Today SubscriberTopicsModel, SubcriberTopicVideosModel with its nested AdvData, EnjoyResponse and OurCoursesResponse each pair every getter with a public setter. Production code probably never calls these setters, since the objects come from Gson. The one caller I depend on is the topic helper in SubscribedVideosTest. It builds a SubscriberTopicsModel by calling setId, setTitle, setCourseId, setPercentage and setVideo, and it fills a list of SubcriberTopicVideosModel objects through their setters and an AdvData set up with empty id and xml_filename. If I strip the setters, that helper no longer compiles, so the test has to change in the same step.

I could keep package-private setters or add constructors only for tests. Both leave a second way in that the real app never uses, and the fixtures could drift from what the server sends. Instead I build the fixture as a JsonObject with the backend's own keys and hand it to new Gson().fromJson for SubscriberTopicsModel. The keys are id, title, course_id, percentage and video on the topic. Each video carries id, name, media, aws_thumbnail and an adv_data object. This runs the real @SerializedName mappings, so a wrong annotation would now show up in the test rather than being skipped. The catch is that every key must match the field annotations exactly. If one is misspelled, Gson leaves the field null without complaint, so I still need to check each name against the model. The direct import of SubcriberTopicVideosModel goes away, and Gson joins the JsonArray and JsonObject imports already in use.

The test should still show that each topic appears with the right number of videos. The media and thumbnail URLs still point at Host.backend(), and the empty adv_data still means "no ad", just as the AdvData comment describes. I also need to look for any other test or production caller of the removed setters before dropping them.